When the Facebook token has expired or Graph returns an error, loading the albums in the Facebook tab crashes with a null pointer. It should fail with a server error that carries Facebook's message, as album generation already does, so the tab can handle it normally.

Right now handleAlbumResult takes response.getJSONObject() and calls json.has("data") on it right away. When Graph returns an error, such as for an expired token, the GraphResponse has no JSON object, so that call throws a NullPointerException. An unchecked exception like that probably escapes whatever handling the caller has. generateAlbum already handles this case by throwing RestException.RestServerException with the error message, so I want the same behaviour here rather than returning an empty list. An empty list would look like a user with no albums and would hide the real problem.

I'll check json for null first. If it is null, I read response.getError() and use getErrorMessage() when an error exists, and fall back to "No data error" when it doesn't. The method signature now declares RestServerException, so every caller of handleAlbumResult needs a look to make sure it catches or propagates it. A test should build an error response from Graph-style JSON and assert that the server exception comes out with the error's message.